ScDynamic, the model for a dynamic post, still depends on the old app-id interface, database annotations and hash/JSON helpers. The surrounding screens and base classes are moving to HasAppId and the shared servant common library. ScDynamic should follow, so the module builds against a single set of packages and anything expecting a HasAppId accepts a ScDynamic. Stored posts must keep their table mapping, their "_comment_count" and "_gift_count" columns, and their hash behaviour, so existing local data and collections keep working.

Right now ScDynamic implements AppIdProvider. It is marked @DbTable(value = true). Its preCommentNum and preGoodsNum fields carry @CountdownTask with the keys "_comment_count" and "_gift_count". hashCode delegates to HashCodeUtils.hash(23, dynamicId). DatabaseManager and JsonUtils come from the old common packages. The base fragment and activity are switching to HasAppId, com.valleren.lx.common.db.DatabaseManager and the servant.common.core helpers. If ScDynamic stays behind, it is not a HasAppId and keeps pulling in the old packages. I don't want two parallel sets of interfaces, so I'll move this class completely rather than bridge it.

The mapping is the delicate part. The old class-level flag, value = true, probably meant auto-increment, and I plan to express it as @DbEntity(autoIncrement = true). I still need to check that the old flag really meant that. The name CountdownTask is unclear for what is used as a column key. What matters is that the column names stay exactly "_comment_count" and "_gift_count" under @DbColumn(name = ...), so rows already stored locally still map. The -1 defaults stay untouched. HashUtils.hash must produce the same value as the old helper for the same seed and id. Otherwise sets or maps holding dynamics could behave differently, so that needs a look. I also need to confirm that the new JsonUtils offers the same methods the lazy contentObj parsing relies on. The imports for TextUtils, ScUserDao, ScVoteAppendDao and BaseServerBean stay as they are.

Other models and DAOs that still reference the old annotations or AppIdProvider will need the same treatment. A test should check three things. First, a ScDynamic is a HasAppId. Second, two instances with the same dynamicId have equal hash codes, with the value unchanged from before. Third, a save and load through DatabaseManager keeps preCommentNum and preGoodsNum under their existing column names, and the id is still generated automatically.